Clicking on an IBMNotebookTabSet before every tab has been painted can throw a NullPointerException during tab hit-testing. A press then release on the tab strip should never crash. Tabs without a location yet should simply not count as clicked, while clicks on painted tabs keep working as before.

On release, when the press began on this tab set, the code loops over `boxes` and calls `boxes[i].contains(x, y)` to find the clicked tab. A hit on a different, enabled tab calls `moveToPage(tabs[i])` on the parent IBMNotebook. Any other hit only focuses the current page. The entries in `boxes` are probably filled in by paint. So if a click arrives before paint has run, or after tabs were added but not yet laid out, some entries are null and the `contains` call throws.

The fix is to skip null boxes in the hit test. A tab with no box cannot be the one clicked, so leaving it out changes nothing for tabs that have been painted. I could force a layout before hit-testing instead, but that would mean depending on paint-time geometry here. Any other place that reads `boxes` outside of paint still needs a look for the same problem. A test should send a press and release to a tab set whose boxes are partly null, and confirm there is no exception and no page change.